The presenters compare server response codes against bare numbers like 200, 401, 403, 1100 and 1101, repeated in every switch statement. Nothing says what each number means except scattered comments, and a typo or a change in a code's value would have to be caught by hand in every copy. I want each of these response codes defined once, under a descriptive name, and used everywhere the presenters branch on a result code. The app should behave exactly as it does now, including the fall-through paths.

In this meet presenter, three subscribers switch on getCode(). The list request and the friend request treat 200 as success and 401 as a call to LogoutManager.reLogin() with no view callback. The report request treats 200 as success and 403 as "show the server message if it is non-empty, otherwise fall through to the default failure toast." MainPresenter, MatchHistoryPresenter and ChatPresenter repeat the same literals, and some also use 1100 and 1101. The meaning of each code lives only in comments, so the codes are easy to mistype and hard to search for.

I'm replacing each literal with a named constant in the existing com.galbeto.party.constant package, next to FriendAPIService and MeetService. The names are CODE_SUCCESS, CODE_AUTH_FAIL, CODE_FAIL_MSG, and in other presenters CODE_STEP_OUT_USER and CODE_GOLD_COINS_ERROR. A Java switch accepts a case label only if it is a compile-time constant, so these have to be static final ints with literal initialisers. An enum would need a conversion step before the switch, and a lookup would need a map, and both go beyond a rename. Because the constants hold exactly the old values, every branch should keep its current behaviour. That includes the fall-through in the 403 report case here and the 200-without-data fall-through into reLogin in MainPresenter. This presenter needs the new import, and the other presenters may need it too if they don't already have it.

There is no logic to unit test beyond the mapping itself. A test should check that each constant equals its old number. It should also check that a 403 with an empty message still reaches the default toast, that a 401 still only triggers reLogin, and that a 200 still calls getMeetListSuc and sendFriendRequestSuc with the same arguments. I'll grep the remaining presenters for leftover bare codes.